Many Retrofit service interfaces in the model layer declare their method as getBeforeNews, even when it cancels a room order, saves a favourite or edits user info. The name is misleading and looks copy-pasted. Give these methods one accurate, shared name that says they send a request to the backend.

Right now CancelRoomOrderModel's inner service declares getBeforeNews(userId, roomOrderId) against /appUserVenue/removeAppRoomOrder.do, and post() just forwards to it. Nothing in that call concerns news. It removes a room order. The same misnamed method sits in CollectSpaceModel, ZanSpaceModel, FeedBackModel, FixUserInfoModel, RoomOrderModel and other models. Anyone reading a presenter or debugging a request is misled about what is being called.

I could give each method an endpoint-specific name like removeRoomOrder. But every model already hides the service behind a uniform post(), and callers never touch the interface method directly. A single neutral name, sendToBackend, applied the same way in every model keeps them consistent and the edit mechanical. Retrofit binds requests by annotation, not by method name, so the URL, headers and @Query parameters stay the same. The only risk is a leftover getBeforeNews call somewhere. The rest of the project still needs a search before building, and a compile is the real check.